The region code generator picks the "dominant" region by the largest per-region B01301 total, but today that choice is wrong when totals are negative. The max helper never goes below zero, so if every real region has a negative sum, the chosen maximum is zero and only empty regions match it. The second region loop also fails outright on a cadastral code that maps to no region, while the first loop tolerates it. I want the true maximum among regions that actually have rows, and unknown codes skipped consistently in both loops.

Right now `b13` and `b03` start as all zeros, one slot per region, and the loop over multiple forms adds each row's B01301 and B00301 into the slot for its region. Then `max(b13)` starts from 0 and takes `Math.max` across the array, and every index equal to that value goes into `regioniMaxPerc`. Two things go wrong. A region with no rows has 0, which counts the same as a real total of 0. And `max` can never return less than 0. So when every region with data has a negative total, `maxPercReg` becomes 0 and the "winners" are exactly the empty regions. That is the opposite of what the reddito comparison is meant to find.

The fix needs an empty region to be different from a region whose total is zero. I'll fill `b13` with `Double.NEGATIVE_INFINITY`. When a row is added, an untouched slot is treated as 0 first, so the first value replaces the sentinel instead of adding to it. I'll also start `max` at negative infinity so it returns the real maximum even when all values are negative, and update its Javadoc, which today promises a result never below zero. Another way is to track a separate boolean "has rows" array, but the sentinel keeps the existing tie test (`b13[j] == maxPercReg`) unchanged and adds no second structure. `b03` stays zero-initialized because nothing in this part takes its maximum. I should still check whether other code reads `b13` directly and would be upset by an infinity.

Edge cases: if there are no rows at all, every slot stays at negative infinity, `max` returns negative infinity, and all 20 regions tie. That keeps the old all-tie behaviour for the empty case, and the comment should say "no rows" instead of "all zeros". A region whose rows sum to exactly 0 now counts as a real candidate. When all present regions are negative, the least negative one wins.

Separately, the later loop that walks the quadri multipli to match `regioniMaxMq` feeds the output of `Calcolo.getRegione` straight into `htRegioni.get` and then `Integer.parseInt`. If the cadastral code is unknown, that fails. `codiceVM05U` already skips such rows, so I'll hold the region in a local, `continue` when it is null, and only then parse the index. That makes both paths treat bad codes the same way. Note that a non-null region missing from `htRegioni` would still fail; I'm not handling that here.

Tests should cover: all present regions negative, where the least negative region is selected and empty regions are not; a region summing to exactly zero beating negative ones; no rows at all, giving all 20 regions tied; and a form with an unresolvable B00101 code in the second loop, which should be skipped without an exception.